When the Blitz web game screen opens without a title in its arguments and the game lookup finds no matching game, the screen stays on the loading spinner forever. The user can never play and has to back out. The screen should stop waiting once the lookup has answered, even if no game was found, and open the game without a title. Leaving the screen from any state, including while it is still loading, should restore portrait orientation and the system bars. In money mode it should also refresh the balance.

Today `BlitzWebScreen` shows `LoadingScreen()` for as long as `gameTitle.value` is empty. The `collectResult` handler sets the title to `it?.lotteryName ?: args.gameTitle`. When args carry an empty title and the result has no game, the title stays empty and the screen never gets past loading. The comment even admits it. The title is standing in for "has the lookup finished", and it can't express that. I'll add a separate `lookupDone` state, set to true in the same handler whatever the result. Loading then shows only while the title is empty and the lookup hasn't returned. I could have put a placeholder title in the fallback instead. But that would show a made-up name, and it would still mix up "have a title" with "lookup done".

There's a second issue. The `DisposableEffect` that restores portrait, shows the system bars and refreshes the balance in `BlitzGameMode.MONEY` sits inside the else branch. If the user leaves during loading, that branch was never composed, so nothing is restored. I'll move the effect above the if/else so it is registered whenever the screen enters composition. The orientation-setting effect stays inside the game branch, so while loading, the orientation is probably never changed and restoring it is harmless.

Tests should check three things. A missing game with an empty args title leaves loading and renders the game. A found game still updates the title and orientation. Disposing the screen while it is still loading sets portrait, shows the bars, and calls `refreshBalance` only in money mode.